In SilenceTimeCalculator, the whole-day count reported as the "silence_date" event lives in a local named `time`. The name hides that the value is a truncated day count, not a duration in milliseconds. Rename it so readers see what gets reported. Behaviour must stay the same.

Right now the calculator takes `sdkConfigValidData`, a silence period in milliseconds, and divides it by `DateUtils.DAY_IN_MILLIS` into a local called `time`. It then passes `time.toString()` to `eventReporter?.reportEvent("silence_date", ...)`. The comment just above already says the integer division truncates, so 36 hours reports as 1 day. But `time` reads like a timestamp or a millisecond duration. A reader could easily think the event carries the same unit as the value returned a line later. Renaming the local to `days` makes the unit plain, and the truncation comment then matches the name.

This is only a rename. The division, the event key, the string conversion and the returned value, `sdkConfigValidData` times `getCustomSilenceRatio()` or 1.0F, rounded, all stay exactly as they are. The variable is local and used once, so nothing else needs updating. A test, if I add one, should confirm that 36 hours still reports "1" and that the return value is unchanged.